The transfer screen's host activity is referred to under different names across the transfer dialogs and listeners. Some helpers, such as the branch item select listener, call it `TransferScreen`. Others, such as the card-transfer confirm dialog, use an unclear name (`tryAttachBadgeToAnchor`) with opaque accessor names. This makes the code hard to follow and easy to break when the activity changes. All transfer helpers should refer to one consistently named `TransferActivity`, with readable accessor names. The behaviour of branch selection, type enabling and dialog dismissal must stay exactly the same.

Today `BranchItemSelectListener.onItemSelected` does its work through static helpers on `TransferScreen`. It looks up the tapped item with `getItemList` and compares its key against the type holder's selected entry. If the keys differ, it updates the branch adapter's `selectedIndex`, notifies the adapter, stores the item and resets the type holder's selection from `getIdentityCards`. It then switches on the `TransferType` to re-enable either `ChuyenTienQuaTK` or `ChuyenTienQuaThe`. In every case it dismisses the branch dialog. Sibling helpers such as `EntrySelectDialog` and `CityBranchSelector` use the same `TransferScreen` reference. `CardTransferConfirmDialog` reaches the same activity through `tryAttachBadgeToAnchor` and methods like `access$4400` and `createTranslationAppearAnimator`, so the helpers disagree on what the owner is called.

I'm settling on `TransferActivity` as the single name and moving every helper onto it. In this listener that is purely a reference swap. Every call keeps its name and arguments: `getItemList`, `getTypeHolder`, `getBranchDialog`, `setSelectedItem`, `getIdentityCards` and `setTypeEnabled`. The `TransferType` enum stays nested and only changes its qualifier. I'm not restructuring the switch or the key comparison, because any behavioural change would blur a rename. The owning activity itself and the other dialogs, including the confirm dialog's move to names like `setTypeEnabled` and `getBranchNote`, have to change together so the package compiles. I still need to check for any remaining `TransferScreen` or `tryAttachBadgeToAnchor` references in other files and in the manifest or layouts.

A test should pin down the listener's existing behaviour. Selecting a different branch updates the adapter index and re-enables the current transfer type. Selecting the branch whose key already matches leaves the adapter alone. The dialog is dismissed in both cases.